The help/feedback submit screen's upload and validation code is hard to follow because its local variables have throwaway names. The contact and problem text are s1 and s2, the image list is list1, the list of upload futures is fs, the array of returned image URLs is a, and each URL is s. The upload callable also calls its result path, even though it holds the URL the server returns. I want these names to say what they hold so the flow is easier to review and maintain. Behaviour must not change at all: same checks, same upload order, same failure handling.

Right now the submit path in HelpSubmitActivity reads the contact field and the summary field into s1 and s2. It returns early if either is empty. The validation method repeats the same pair under the same names but also shows the toasts "请输入联系方式" and "请输入问题或建议". doUploadImg takes a List<MediaBean> called list1. It submits an UpFileCallBack for every entry whose original path is non-empty and collects the futures in fs. It then reads them in order into a JSONArray named a and passes a.toJSONString() to doSummary. If any get throws, or any upload gives back null, it dismisses the loading dialog, shows "图片上传失败", and returns before doSummary. Inside UpFileCallBack.call, the value it returns is held in a local called path. It starts as null and is set from bean.getUrl(), so it is really the uploaded image's URL, not a file path. That is confusing next to the pathname field in the same class.

The problem is only readability. Nothing is broken. Numbered and one-letter names force a reader to trace each variable back to where it is assigned. I'll rename them for their meaning: contact and problem for the two text fields, images for the media list, futures for the future list, jsonArray for the collected results, imageUrl for each result, and url inside the callable.

I'm keeping the change to renames only. The method has things I could be tempted to touch. It calls Executors.newCachedThreadPool() for every image with a non-empty path, and it reuses a single future variable across the loop. Changing either would alter threading behaviour, and this task should leave behaviour exactly as it is. The completeness check also stays exactly as written: it compares jsonArray.size() against size and tests for null. That logic is what ensures nothing is submitted with missing images.

For edge cases, renaming locals can't change semantics unless a new name shadows or collides with something else in scope. So I need to check each target name in its scope. If the activity has a field called contact, problem, images, futures or url, the rename would quietly shadow it. Inside UpFileCallBack, url must not clash with anything that the elided HTTP code between the timeout comment and the bean handling refers to. I'll read those lines before renaming. Within doUploadImg, the loop index i, the second index j, and size stay as they are.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so callers of doUploadImg don't care what its parameter is called. The comments already describe behaviour rather than names, so they can stay. The Chinese comment about handing uploads to the HttpX API is unaffected.

A test would just confirm behaviour is unchanged. An empty contact or summary still blocks submission, with the matching toast in the validation path. Picked images are still uploaded and their URLs are passed to doSummary as a JSON array in picked order. One failed or null upload still gives the failure toast and no submission. A compile plus a quick manual submit with and without images would probably be enough, since the logic itself is untouched.